In the X-Road protocol the service version is optional, but the library treats it as required. An empty version string still produces an empty `serviceVersion` element in the request header, and the consumer tests treat a missing version as the header error. A blank version should leave `serviceVersion` out of the header entirely, and the required header a caller can get wrong should be `serviceCode`, not `serviceVersion`.

Right now `SoapXRoadConsumer` writes `serviceVersion` whenever the version is not null. So an empty string gives an empty element, which a provider may read as a real but blank version. I'll tighten the check so the element is written only when the version is non-null and non-empty, treating null and "" the same. Stripping blanks at each call site would leave the same trap for every other caller. `serviceCode` keeps its plain null check for now; an empty service code is a separate question, and I'm leaving it alone here.

The test helper `attachmentEchoV1` currently takes the version as a parameter and hardcodes "AttachmentEcho" as the service code. That frames the version as the thing a caller varies or omits. I'll flip it: the helper takes `serviceCode` and fixes the version at "v1". The happy-path call then passes "AttachmentEcho" explicitly. The negative test should now expect a `Client.MissingHeader` fault reading "X-Road header missing: serviceCode". Wherever the missing-header check is raised, probably the test's provider side, it needs a look so that it checks `serviceCode` and no longer demands `serviceVersion`. The tests should pin down both things: a call without a service code fails with that exact fault, and a call with a valid code and version still round-trips the attachment.